When something is shared from the share dialog, the conversation chooser lists only existing conversations. There is no way from there to send the same content to a saved group chat or into one of my own circles, so I have to back out and find another route. The chooser's title bar should offer both places: picking group chats goes on with the same content and type, and picking circles shows my circles so the content can be sent into one of them. The result should come back to the chooser as it does for a normal send.

ConversationChooseActivity receives a "type" and the content (for a card, "card_obj") in its intent. It sends to a picked conversation or a new one, then finishes with RESULT_OK and a "已发送" toast. Its title bar has no right icon, so the chooser reaches no other destinations. Several sibling screens are getting title-bar icons through setRightIcon and onRightTextClick, and I want to follow the same pattern here. I'll give the chooser the "more" drawable and override onRightTextClick to show a simple AlertDialog with two items, "群聊" and "圈子".

For group chats I start ChatGroupListActivity and copy the chooser's extras over unchanged, so that screen gets the same type and content. For circles I start CircleListActivity with the same copied extras, then set "type" to 3 and "club_send_type" to the chooser's own chooseType. I also pass the current role's id from BaseApplication.findUserRole(appId) and an "extra_title" of "圈子". Copying the whole bundle is simpler than listing each content key, because the keys differ by share type. Overwriting "type" only on the circle branch keeps the original type available as club_send_type. Both start with startActivityForResult so that a RESULT_OK comes back through onActivityResult. I still need to check that onActivityResult handles this request code.

The tests open the chooser as the share dialog does, with type 8 and a card_obj. They tap the right icon and pick a dialog item. They check the started component and extras. For group chats: type 8 and the identical card_obj. For circles: type 3, club_send_type 8, id equal to the logged-in role, and card_obj carried through.